The find-and-replace operation class does not compile. It holds two full sets of doExecute, doRedo, doUndo, collectMatches, replaceInElement and restoreElement. One set returns OperationStatus, which the rest of the operations layer is moving away from, and refers to a text-element type that is going away. The other set targets element types this operation is not meant to work against. Java does not accept both. I want a single, compiling version that reports TaskStatus like the other operations, handles the text field of a date element through InputText, and keeps today's find/replace and undo behaviour.

Right now the class declares each operation method twice. The first set takes ModelElement and branches on SelectInput, InputDate and NavigationComponent. It returns OperationStatus from doExecute, doRedo and doUndo, and for a date element whose value does not contain textToFind it falls back to TextAction and uses its text. The second set near the bottom of the file returns TaskStatus, takes ModelElement2 and branches on ChildrenList, ListElement, DateWidget, NamedElement and InputText. It also casts keys to ModelElement3 for some bindings. Two doExecute methods with the same empty parameter list are illegal even though their return types differ. Two collectMatches(…) overloads would also clash at their call sites with matchesByElement. So the class cannot build.

The cause is a half-done move. The sibling operations, such as the text-edit and style operations, now return TaskStatus from doExecute, doRedo and doUndo and return TaskStatus.OK and TaskStatus.CANCEL. This class still mixes the old and new shapes. I keep the first set, the one already written against ModelElement, the InputDate/NavigationComponent types and the rest of this file's fields. I change its three signatures and both OK returns to TaskStatus, and I replace TextAction with InputText in collectMatches, replaceInElement, restoreElement and the two comments that name the type. Then I delete the whole trailing duplicate block. I could instead keep the second set, since it already returns TaskStatus. But it depends on ModelElement2, ChildrenList, ListElement, DateWidget, NamedElement and casts to ModelElement3, which the upper half of the class does not use. Adopting it would mean retyping the fields and the rest of the logic rather than just deleting the extra copy.

With the duplicate gone, some imports become unused: TextAction, ListElement and NamedElement. I drop them and keep a single InputText import. I still need to check that OperationStatus is not imported or used anywhere else in the file. I also need to check that the TaskStatus import resolves and that EvcBaseOperation's abstract signatures really expect TaskStatus. The @Override annotations will catch any mismatch at compile time, so the build tells me quickly if the base class has not moved yet.

I keep the behaviour exactly as it is. Snapshots are still taken in doExecute before doRedo runs. Iteration follows the HashMap order, not the selection order. A date element is still checked with a case-sensitive contains on textToFind when replacing and on textToReplace when restoring. replaceAllOccurrences is still called with false. The one edge case that needs care is an InputDate that is also an InputText. Its text is used only when the date value does not contain the search text, and that is the same rule TextAction followed. I also keep getLabel returning null. The restore path for SelectInput still uses valuesByElement, and the refresh bindings are still recorded the same way.

Other files are changing alongside this one. The text-edit, style and library operations are also dropping duplicate method blocks and moving to TaskStatus. I do not touch them here. I only need this class to line up with whatever EvcBaseOperation declares. Any caller that compares the result to OperationStatus probably needs the same switch, and I should search for those.

A test should run doExecute on a selection containing each supported kind of element. It should check that the operation returns TaskStatus.OK and replaces the text, that doUndo brings back the original text and values, and that doRedo applies the replacement again. One case should use a date element that is also an InputText, where the date value lacks textToFind, to confirm the text field is the one replaced and restored.